The Utils helper that turns a null string into an empty one is named strToStr, which says nothing about what it does. Readers of call sites such as the chase-bet detail parsing of "codedetails" cannot tell its purpose. Give it a name that states the null-to-empty behaviour, with no change in behaviour.

Utils.strToStr returns an empty string when given null and otherwise returns its argument unchanged. In ZhuiHaoDetailNew it guards codedetails when each project list entry is read from the JSON array, so later use of zhPL.codedetails does not meet a null. The logic is fine. The trouble is the name: "strToStr" reads like a conversion or a copy, and someone skimming the parsing code might think it reformats the code details. I am renaming it to nullToEmpty, which states the contract exactly, and leaving the body alone.

A rename is better than adding a second, clearer method next to the old one. Keeping both would leave two names for the same behaviour. Because the method is public static, every caller has to be updated together, so I still need to search the project for any other use of strToStr besides this parsing site. Behaviour does not change. A small unit test should pin down that nullToEmpty(null) returns "" and that a non-null input, including "", comes back as the same string.